Logging calls across the codebase go through several different loggers. Some are unclear single-letter ones like `d.a.a`, and others like `logging.core.AppLogger` or `debug.log.AppLogger` are imported under different names. Callers should use one consistently named logger with readable level methods, so log sites are easy to read and maintain.

In `PrefetchAction`, the catch block returns an immediate-apply `State` for `NoExternalStorageException` and `IOException`. Any other exception goes to `a.c(e, "Not expected error")` from the import `d.a.a`. That name says nothing about what it does. Judging by its use with an exception and a message, `c` is probably the error level. Other files use `a_2.c` with exceptions the same way, so I'll map it to `AppLogger.e`. The message text and the control flow stay as they are.

This is part of switching everyone to `util.log.AppLogger`. Every file that imports `d.a.a`, `d.a.a_2` or one of the other AppLogger packages has to move. The single-letter methods need careful mapping, because they don't line up with the levels in an obvious way. In some files `a_2.b` becomes `i` and in others `w`. The context decides which level fits. A test would check that an unexpected exception in the prefetch path gets logged at error level and does not change the returned state.